The timeline click tracker decides which analytics event to send by checking player state flags with opaque names like hasFlagOne, hasFlagFour, hasFlag80 and hasFlag40. Nobody reading it can tell which playback state each branch covers. Make the checks read as real playback states, with the reported events left exactly as they are.

Today the tracker checks four state predicates in order. The first match sends its event and stops. hasFlagOne sends the "PageId-5AG6AG7C" track with uid and dynamic_id, and a null data still produces the event with empty strings. hasFlagFour sends the same page with "ElementId-F9EB857B". hasFlag80 calls trackTypeClick with 1, and hasFlag40 with 0. The predicates are named after bit values, not meanings, so the comment explaining why a state with both 80 and 40 reports type "1" only makes sense to someone who already knows the bits. I'm renaming the predicates on the state type to hasFlagNormal, hasFlagLoading, hasFlagPlaying and hasFlagReleased and updating the callers. That beats leaving the numeric names and adding comments at each call site, because the meaning then lives in the API itself.

The order of the branches must not change, nor the track calls. The Playing-before-Released precedence matters when both are set. Other callers of the old predicates need the same rename, and each new name should wrap exactly the same bit as the old one, which still needs checking. A test should pin that each state maps to the same event, including the Playing-plus-Released case reporting 1 and the null-data case.